When a user has permanently denied contacts access, tapping the contact picker in the bill export screen never sends them to app settings. It just silently fails again. The denial should be remembered so that, once the system stops showing a rationale, the user is offered a path to settings.

In pickContact, when READ_CONTACTS isn't granted, the settings dialog is shown only if shouldShowRequestPermissionRationale is false and the stored boolean for READ_CONTACTS is true. However, the permission-result handler, on a denial for request code 108, writes false to that key. The flag can therefore never become true through this path, so the settings branch is probably unreachable. The comment above the check also contradicts itself: it says the flag is set false yet tests for true. I'm flipping the stored value to true on denial rather than inverting the check. The check's meaning, "the user has already denied once", reads naturally, and a default of false before any request means first-time users aren't sent to settings before ever being asked.

The book-seat screen has the same handler writing false under code 108, so it gets the same fix. I'll also correct the comment. A test should pin down that a denial for 108 stores true, that a later call with no rationale shows the two-button settings dialog, and that a fresh install still requests the permission normally.